The reset-password journey test does not exercise what users actually receive. It reads a bare hash from the forgot-password response and builds a dynamic-link intent by hand. The test should instead open the reset link the server mails for auth/email/forgotpassword, exactly as given. It should confirm that the splash reaches the reset screen, the new password is set, and the user ends up logged in.

Today the test calls auth/email/forgotpassword and takes `hash` from the result. It then passes a synthetic `dynamicLink("reset-password", ...)` intent with the hash and email. That proves the app handles the intent the test constructs, not the link the server actually mails. If the mailed link's shape differs, the test still passes.

I'll read `link` from the result instead and set the activity intent to a plain ACTION_VIEW intent on `Uri.parse(link)`. The rest stays as it is: waiting up to 30 for `resetPasswordFragment`, then typing the new password twice. This probably relies on the server now returning `link` and on the splash parsing that URL itself. Both still need a check, and the `dynamicLink` helper may become unused. The test should pin down that the raw mailed link, unmodified, still lands on the reset screen and ends with a logged-in user. I'll reword the J11 doc comment to match.